Two local variables in the sword item are named as if they held a radius, but each holds an axis-aligned box. One is the target's bounding box grown by 4.5 blocks for the melee splash, and the other is a 6-block-wide cube around the impact point for the blast. The misleading names suggest a spherical range and invite wrong edits. Renaming them to say they are areas should leave behaviour unchanged.

In the melee hit handler, `splashRadius` is `target.method_5829().method_1014(4.5)`, which is the target's box grown by 4.5 on every side. The comment above it already says it is a box and not a sphere. In the projectile/impact path, `explosionRadius` is a `class_238` built from px, py and pz plus or minus 3.0, so it is a cube 6 blocks wide. Both are passed straight to `method_8390` to gather `class_1309` entities. The names say "radius" while the values are regions. Someone reading later might take 4.5 or 3.0 as a distance check, or might "fix" the area into a sphere. I'm renaming them to `splashArea` and `explosionArea` so the names match the comments and the type.

This is a local rename only. The entity filters stay the same: splash still excludes the attacker and the target, and the blast still excludes the user. The damage values (4.0f and 6.0f) and the box extents also stay as they are, and no other code refers to these locals. I'm not touching the other names, such as `nearby` and `blastTargets`, because they already describe what they hold. There is no behaviour to test beyond confirming the item compiles.